UiUtils.updateUsageStats looks up the device-limit settings and the installed-app cache (labels and icons) on AppUtils, under names AppUtils does not offer today, so usage stats cannot be built. Both lookups should resolve from a Context to the existing singletons.

AppUtils already reaches the Hilt singleton component via EntryPoints.get(applicationContext, CacheEntryPoint.class) cast to SingletonCImpl. getLimitDatasource returns the LimitDatasource from screenCacheRepositoryProvider. The caller, UiUtils.updateUsageStats, asks for a device repository (weekday/weekend device limit) and an app-usage repository that supplies labels and icons. The first is simply the LimitDatasource under another name, so I delegate to getLimitDatasource rather than duplicating the entry-point lookup. The second is the PackageCache, which comes from screenTimeSettingsProvider. The provider name is unclear, so I should confirm its get() really yields app.sync.PackageCache, otherwise the cast fails at runtime.

The new method follows the existing pattern: checkNotNullParameter on context, then the application context. I probably should not rename the callers, since other sibling AppUtils classes are adding similar alias methods for their own callers. A test should check that getDeviceRepository returns the same instance as getLimitDatasource, and that getAppUsageRepository returns the singleton PackageCache without a ClassCastException.